The IP lookup request in SDKUtil.httpRequestIP always goes to a fixed address. It should follow the same host configuration the rest of the SDK's HTTP layer uses, so the endpoint can be switched (for example between environments) without editing this method.

Right now httpRequestIP builds an HttpCall with method type 2 and sets a literal URL ending in a trailing slash, so the host is baked into SDKUtil. Any host switching done elsewhere, probably through the Constant class in the mine.http package, never reaches this call. I want to route the base address through Constant.host, passing the current value as the argument, and then add the trailing slash. That keeps today's address as the input while letting the central mapping decide the final host.

I prefer this to adding a second hard-coded address or a flag here, because that would split the configuration. One edge case: the slash is now added after host() returns, so whatever host() returns must not end in a slash, or the URL gets a double one. I still need to check how Constant.host maps its input and that its import works in this file. A test should check that with the default mapping the URL matches the current address exactly, and that with an override it uses the new host plus a single trailing slash.